The synchronization screen misbehaves in two ways. When the unsynced count is zero, the transaction list can still appear, depending on which update arrives last. After a configuration change such as rotation, the screen stops updating. The list should stay hidden when there is nothing to sync, and updates should survive recreation.

Right now the list observer in SynchronizationFragment hides progressBar and always makes transactionsList visible before submitting the list. updateSyncStatus also sets that visibility, so the result depends on which callback runs last, as the existing comment admits. If the count observer has already hidden the list because nothing is unsynced, a later list delivery shows it again. I'll make the list callback read viewModel.unsyncedCount and show the list only when the count is null (not known yet) or above zero. Then a zero count always wins, while the first delivery still shows the list when the count hasn't arrived. The spinner still goes away on the first list either way.

The second problem is onDestroy. It disposes viewModel.disposables every time, but on a configuration change the view model is kept, so the new fragment inherits dead subscriptions. I'll dispose only when requireActivity().isChangingConfigurations() is false. Ideally the view model would dispose in its own onCleared, which still needs a look. Tests should cover three cases: a zero count followed by a list leaves the list hidden, a null count shows it, and rotating the device keeps updates flowing.